The incentive screen and its date-range dialog use cryptic abbreviated local names such as pD and dRND. The dialog also holds its activity in a field named mDialogMediaActivity, which has nothing to do with media. These names make the loading and date-range flow harder to follow. I want them renamed to descriptive names, with no change in behaviour.

In NewIncentiveActivity's onCreate, a ProgressDialog held in pD is shown at startup and dismissed inside the delayed callback, after adapter.notifyDataSetChanged(). The date-range button builds a DateRangeNewDialog in dRND and calls showDialog(). I rename these to progressDialog and dateRangeDialog. progressDialog must stay effectively final because the anonymous callback captures it, so I need to update both its declaration and the dismiss() call inside that callback. In DateRangeNewDialog, the field mDialogMediaActivity is passed to the Dialog and both DatePickerDialogs, used for the Toasts, and cast to NewIncentiveActivity to call UpdateDateRange. The name suggests media handling, which is misleading. I rename it to mActivity everywhere it appears, and nowhere else.

This is a pure rename, so the only risk is a missed reference. A stale name would simply fail to compile. I keep the ProgressDialog title and every Toast message exactly as they are. I also leave the DateRangeNewDialog class name and the cast to NewIncentiveActivity alone, because renaming those would spread further. I don't plan any new test. The existing behaviour still needs to hold: the progress dialog dismisses once the list updates, and the range dialog still calls UpdateDateRange.